Required-field checks in the response adapters go through several different local reporter helpers. These include assertions.MissingFieldReporter, util.MissingFieldReporter and validation.MissingFieldReporter, and their method names vary. A missing required field should be reported in one consistent way, the way Apollo's own runtime does it, so behaviour is uniform and the ad hoc reporters can go away.

Today the ChangeAutoBuyMutation Data adapter reads changeAutoBuy and, if the key never appeared, calls assertions.MissingFieldReporter.missingField(reader, "changeAutoBuy") rather than returning null. Other adapters do the same thing through differently named helpers: some use reportMissingField, others report, and they live in assertions, util or validation packages. The intent is the same everywhere, but the error path depends on which helper a file happened to import. Apollo's API package already provides missingField(reader, name) in com.apollographql.apollo.api, so I plan to import that and call it directly. That is better than unifying on one of the local reporters.

This file only needs the import swap and the call change. The field name passed stays "changeAutoBuy", so the reported name and the ordering of checks are unchanged. Elsewhere, a few adapters call the reporter inside check blocks or in if statements with a later !!. The Artist adapter's comment assumes the reporter might return, so those places probably need a look to confirm their behaviour with the library function, which presumably throws. I also need to search for any remaining imports of the old reporter classes before deleting them. A test should feed a response without changeAutoBuy and assert that the library's missing-field exception names that field.